The idle-timeout watcher thread in the FTP applet keeps its back-reference to the applet in a field called `this$0`. Every check in its loop reads as `this.this$0.something`, so the idle-warning and disconnect logic is hard to follow and review. The same unclear naming appears in other helper threads and in the upload task. The reference should have a plain, descriptive name that is consistent across these classes. Warning timing, the disconnect sequence and the message texts must not change at all.

The class extends Thread and holds one private final reference to the owning `UnlimitedFTP`, set in the constructor. Its `run` method loops while `idleWarned` is true and sleeps a second each pass. If `client.isDataBusy()` is true, it refreshes `lastActivityTime`. Otherwise it works out the inactive period and shows a single "Session Timeout Warning" box when that period falls strictly between `warnIdleTimeout * 1000` and `(warnIdleTimeout + 2) * 1000`. The box gives whole minutes left as `(idleTimeout - warnIdleTimeout) / 60`. Once the period passes `idleTimeout * 1000` and no dialog is showing, the method clears `idleWarned`, stops transfers, disconnects, opens the timeout URL and reports the timeout. All of this goes through the field named `this$0`.

Nothing is functionally wrong here. The problem is readability. A name like `this$0` says nothing about what it points to, and the dollar sign makes the many chained accesses in the two long window conditions hard to scan. Anyone checking the timing bounds has to read past that noise on every line. It is also unclear to a reader whether the name carries some special meaning. It does not: it is an ordinary private field.

I'm calling it `applet`. It refers to the applet object itself, and I want the same name used in the drag-and-drop polling thread, which has an identical back-reference. I considered `ftp`, which matches the constructor parameter, and `client`. But `client` would read badly here, because the applet already has a `client` field, and `client.client.isDataBusy()` is confusing. In the FTP client's transfer task, `client` is the natural name, because there the reference really is an `FtpClient`. Turning these threads into true inner classes that use the enclosing instance would also work. That is a larger restructuring, though, and it touches wherever the threads are created. A plain rename keeps the change mechanical.

Because the field is private, every use sits inside this class, so renaming the declaration, the constructor assignment and each access in `run` is the whole job for this file. I have to keep every comparison exactly as it is: the `<=` that resets `showWarning`, the strict `>` and `<` around the two-second window, and the `idleWarned` checks that end the loop. The order of `stopTransfers`, `disconnect` and `openIdleTimeoutUrl` must not change either. The comments about the window width and the minute rounding still apply and stay as they are. The matching renames in the other thread class and in the transfer task belong with this one, so the naming is consistent across the codebase.

Since behaviour should not move, compiling cleanly is the first check. A test worth having would drive the watcher with a controllable `lastActivityTime`. It should pin down three things: the warning appears once inside the window, a busy data connection keeps pushing the deadline out, and after `idleTimeout` with no dialog showing, the thread disconnects and the loop exits because `idleWarned` has gone false.